The element properties screen accepts any charge text: the charge check never parses the number, so an overlong value such as "-99999999999" is taken as valid rather than flagged as a bad charge. Separately, once a minimum-value field gets a number too large to parse, or the screen is stopped and resumed, its input filtering quietly stops working. Both should keep working reliably.

The charge check sets badCharge to false inside try blocks that contain nothing that can throw. The branch for a trailing sign calls subSequence and discards the result, and the plain branch never parses at all, so the NumberFormatException handlers cannot run. I will parse the text without its trailing sign in the first case and the whole text in the other. A lone "+" or "-" stays accepted as before. That makes "-99999999999" overflow int and set badCharge, and a test should type that value, press yes, and expect the bad_charge error on the charge field.

The minimum-value filter has the same overflow problem in another form. An unparseable value currently reaches the subscription's throwable handler, which clears the field, but under Rx that error ends the subscription, so later input goes unchecked. I will catch NumberFormatException inside the onNext lambda and clear the text there, which keeps the stream alive. The outer handler stays for other failures. Finally, the textWatchers composite is unsubscribed in onStop, but it is only rebuilt in onViewCreated. After a plain stop and restart with the same view, the filters are gone. Moving the teardown to onDestroyView pairs it with where it is created.